On devices that have no Wi-Fi hardware, the network state check crashes inside when it looks up Wi-Fi. Everything it has already learned is thrown away, so a phone on mobile data is reported as having no network ("0" instead of "3"). The state should still reflect whatever connectivity does exist.

Right now the method calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() directly. On a device without Wi-Fi, getNetworkInfo returns null for that type, so the call throws. The flags gathered earlier for network availability and mobile are lost, and the result collapses to "0". The existing test even states this: with mobile up and no wifi entry, it expects "0".

I'll wrap the Wi-Fi lookup in a null check so that isWIFIReady simply stays false when there is no Wi-Fi entry. The bit-flag assembly after it (1 = network, 2 = mobile, 4 = wifi) stays as it is. I prefer guarding at the point of dereference over a wider catch, because a catch would still drop the earlier flags. The lookup is called twice, which is a little wasteful but harmless. I'll update GameUtilsTest so that stateWith(mobile, mobile, null) expects "3", and keep stateWith(null, null, wifiOff) expecting "0".